When a recording is deleted from the SoundRecorder folder, the list keeps showing it. The path handed to the adapter has no slash before the file name and ends with a stray "]", so it never matches a stored recording. Deleting a file should remove it from the list.

On a DELETE event, RecordingObserver.onEvent builds a path from the external storage directory plus "/SoundRecorder" plus the file name, then appends a literal "]", and passes that to f.adapter.setQuery. FileObserver gives only the bare file name, so the result looks like ".../SoundRecorderclip.mp4]". That can't equal any stored path. The old comment treats this string as intended, but it looks like it was copied from the log line, where the bracket only closes the "[" in "File deleted [".

I'll build the path as the directory, "/SoundRecorder/", then the file name, with nothing after it. The log line keeps its brackets and gets the same slash so it prints the real path. The event check and the setQuery call stay as they are. I still need to check how setQuery matches the string against the stored paths, and whether other places build this folder path the same way. A test should delete a recording from the folder and confirm that its row leaves the adapter.